The punch diary list adapter has a redundant cast to `Context` in its Glide image-loading call, plus an import that exists only for that cast. This is part of a wider tidy-up of needless casts and leftovers. Behaviour must stay the same: diary images still load and hide as before.

In the bind code of `PunchDiaryAdapter`, when a `PunchBean` has a non-empty `getRecordPath()`, the adapter shows `ivPunchDiaryImage` and loads the path into the `RoundImageView` with `Glide.with((Context) context)`. Otherwise it hides the view. The cast is the only reason `android.content.Context` is imported, so dropping the cast lets the import go too. This matches the neighbouring cleanups, where `BaseSmartDialog` variables and downcasts give way to typed locals, and an unused local and parameter name in `ClassTimeActivity` are tidied.

The one catch is Glide's overloads. `with` accepts a `Context`, an `Activity`, a `Fragment` or a `View`, and it binds requests to different lifecycles depending on which one it gets. I still need to check the declared type of `context` in this adapter. If it is plainly `Context`, the cast does nothing and removing it is purely cosmetic. If it is an `Activity` subtype, overload resolution would change. A quick check should confirm that a record with a path shows its image and a record without one keeps the view gone.